The pawn class for local games keeps its movement and landing steps private: walkPawn, landingLogic, squarePosition and dicesTouchOff. Other classes, such as the robot-game code and screen or build helpers that are being opened up the same way, cannot reuse them and end up copying them. These steps should be callable from outside the class. The local and robot pawn classes should also read the same: pawn creation written the same way, doc comments in normal sentence case instead of all capitals, and the same wording. How pawns move and land must not change.

Right now Pawn exposes pawnLogic, pawnMoveBase, pawnMove, conditionWhenDicesHaveSameNumber, moreThanOnePlayersPresentOnSameCity and the visibility toggles. The pieces those are built from are private. walkPawn builds the corner-by-corner SequenceAction, and landingLogic is the square switch. squarePosition centres a pawn on a city's image, and dicesTouchOff disables both dice groups. Other classes that need to place a pawn, start a walk or replay a landing have no way in. Build and GameMatrix are being opened up in the same pass, with their groups, images, helper methods and board matrix made public. So I'm making these four Pawn methods public too and leaving their behaviour alone.

Robot_Pawn is being reworked alongside, and the two classes should read as twins. The texture and name arrays in pawnLogic become an explicit if/else on the seat index. Seat 0 is red with pawnTexture1, 1 is blue, 2 is green, and anything else is yellow with pawnTexture4. The mapping doesn't change, and the comment still says the actor name is the texture file name without ".png", because other classes load the picture by that name. Dropping the arrays also makes the Texture import unused. The setPosition call on the new Image goes away as well. startPos is still computed, so I need to check that the rest of the loop, where the PawnObject is filled in, still puts each pawn on square 0 before the pawns are first drawn.

Inside walkPawn and dicesTouchOff I'm replacing the hand-built RunnableAction plus setRunnable with Actions.run. Actions.run returns a RunnableAction, so dicesTouchOff keeps its return type, and the arrival runnable is appended to the path the same way. Order matters here. dicesTouchOff is still the first action of the sequence, so it runs after the dice listener has enabled the other pair. The moves follow, one per corner passed and one to the target, each 0.8 s. The arrival block comes last and is unchanged: jail handling, re-spreading both squares, then landingLogic.

The one logic edit is in moreThanOnePlayersPresentOnSameCity. Today it returns early on an empty list. That guard is needed because columns is Math.min(size, capacity), which would be zero and then divide by zero when rows is computed. I'm computing rows from the square's full capacity and clamping columns to the pawn count only afterwards. With no pawns, rows is (0 + capacity − 1) / capacity, which is 0 for any capacity of at least one. Columns then becomes 0 and the loop does nothing, so the guard isn't needed. With fewer pawns than capacity, rows comes out as 1, the same as before. Otherwise both forms agree. This does assume the square is at least one pawn wide. The comment says a 110-wide square holds four pawns and a 55-wide one two, so capacity should never be zero there.

The rest is wording. The all-caps doc comments become normal sentences with the same meaning, "dices" becomes "dice" in prose, and a few inline comments are shortened. Identifiers like pawnMoveBase, dicesNum and dicesTouchOff keep their names, because callers use them.

A test should pin down the following. Each seat gets the right texture and actor name. A walk across a corner stops at that corner first, and the pawn's stored square changes only on arrival. landingLogic still routes square 4 to the wheel. The spread helper leaves an empty square alone and lays out one, two and several pawns the same as before on both the 110-wide and 55-wide squares.